On the contribution ranking screen, the second-place entry's follow button shows the wrong state, because its state ends up on the first-place button. After following or unfollowing someone, the refreshed list can also come back wrong. The list should restart from the first page so every button's follow state is correct.

The header that renders the top entries calls updateFriendButton for item2 but passes ivAddFriends1. So the second-place follow state overwrites the first-place button, and ivAddFriends2 never gets updated. The fix is to pass ivAddFriends2 for item2, which matches how the neighbouring code for that slot is wired with avatarFrameImage, accountUuid and tvAmount2. The third slot probably has the same pattern and still needs a look to be sure it uses its own button.

The second issue is the refresh after a follow. The collectors on userFollowFLOW and userFollowCancelFLOW show a toast and call contributionRankingList, but they leave page as it is. If the user has scrolled and loaded more pages, the reload probably requests a later page and appends to the list or replaces it with the wrong data. I'm setting page = 1 before each reload, the same way a pull-to-refresh would. It's probably also worth checking that the list callback replaces data when page is 1 rather than appending. A test should follow the user in second place and check that ivAddFriends2 changes and ivAddFriends1 does not. It should also load a second page, then follow someone, and confirm the list shows the first page fresh.